The helper class that `EmojiTextProcessor` uses to decide whether the device font can draw an emoji is called `TextMeasurer2`. That name says nothing about its job and hints at a duplicate measurer. Anyone reading the emoji processing code has to open the class to learn what it does. Give it a name that states its role, with no change in behaviour.

`EmojiTextProcessor` keeps a `glyphChecker` field of type `TextMeasurer2` and takes one in its constructor. It uses it in the glyph-check path. While the low two bits of `metadata.glyphState` are 0, it reads the metadata table, takes a per-thread `StringBuilder` from a static `ThreadLocal` on that class, copies the chars in [start, end) into it, and measures them with the checker's `TextPaint`. Every later call on that metadata reuses the cached answer. Nothing is wrong with that logic. The trouble is only the class name, which reads like an unclear second text measurer when its real job is checking emoji glyphs. I am renaming the class and its constructor, and updating every reference here: the field type, the constructor parameter, the local `checker` variable, and the static `ThreadLocal` access.

I considered adding a wrapper or subclass with a better name, but that would leave two names for one thing, so a plain rename is cleaner. The class declares a `ThreadLocal` named `builderCache`, but this processor reads a field called `stringBuilder`. I still need to check which static field the class really provides, so the reference resolves after the rename. Other callers that build an `EmojiTextProcessor` or construct the checker probably need the new name too, and I should search for them. No behaviour changes. The existing tests should pass unchanged, with one that still confirms a missing glyph is detected and cached in `glyphState`.